The stock-type checks in HqStockTypeUtil have misleading names. The check that selects the KCB suffix is called as if it were about US stocks, and the same condition is spread across several differently named helpers. Callers, starting with the stock list, should use clear, consistent checks so the branching is readable and stays in sync.

In HmZjStockListActivity the name suffix comes from three branches. When enableUw is on and isUsFlaggedType matches, the item comes from KcbSqlManager with getKcbSuffix. When isHkFlaggedExtended matches, it comes from CybSqlManager with getCybSuffix. When isUsSpecialType matches, the existing hltItem is reused. The "Us" and "Hk" wording does not match what these branches do, since they look up KCB and CYB data. Elsewhere, isKcbStock, hasKcbQuote and showKcbHead appear to guard the same KCB condition. I want to rename each predicate after the market and type it actually tests, and fold the KCB variants into one, rather than add aliases next to the old names, which would keep the confusion alive.

This must be a pure rename. Before switching the call sites, I still need to check in HqStockTypeUtil that the merged KCB predicate behaves exactly like each helper it replaces. The same edit applies to QLTrendKLineActivity, TrendTextUtils and QLNewKLineFragment. In this activity the enableUw gate and the branch order stay as they are. A test should run representative market/type pairs through the list's suffix selection and confirm that each pair still takes the same branch as before.